A message box whose title is too long to fit scrolls it, but the scrolling keeps running after the box has been hidden, using a thread and redrawing for nothing. The title should stop while the box is hidden and resume from where it stopped when the box is shown again. Digit keys on a box with empty text also should not move the current item.

Today MessageBox keeps an rt field holding a runningTitle thread with a run flag and a temp field that tracks the shifted title. show() only sets the box as current and plays a sound, and nothing stops rt when the display switches away. I will use the Canvas hooks: hideNotify sets rt.run to false, and showNotify, when rt exists and is not running, restores title from rt.temp and starts a new runningTitle at MIN_PRIORITY. I cannot simply restart the old thread, because a Java thread cannot be started twice. Keeping one thread alive that waits while hidden would also work, but it leaves a thread parked for as long as the box lives. When the title fits and rt is null, both hooks do nothing. showNotify also runs on the first show, so the run check must prevent starting a second thread next to a running one.

The test builds a box with an overlong title, shows it, and presses '#'. I think '#' takes the box off the display, but that still needs a look. It then samples getTitle() and checks that it stays the same over 1100 ms, shows the box again, and checks that the title moves. I am also adding a check that pressing '3', '7' and '8' on a box with empty text leaves textlist.currentItem at 0.